The writer methods on PreferenceHelper have an unexplained "2" suffix (putBoolean2, putString2, putInt2, putLong2, remove2). The readers use plain names, so the API is inconsistent and callers are easy to get wrong. The writers should use plain names, and every caller should follow.

Today PreferenceHelper's readers are plain getters over SharedPreferences, such as getLong and getBoolean with a default. The writers carry a trailing "2", and it is unclear why. Each writer does a single prefs.edit() call with one put or remove, then apply(). The naming mismatch makes the class harder to read and easier to misuse. I'll drop the suffix so the writers become putBoolean, putString, putInt, putLong and remove. Their bodies stay the same, including the use of apply(). That means a read right after a write still sees the new value, and a process kill before the disk write finishes can still lose it. I'm not switching to commit() here, because this is a naming change only.

Every caller has to move in the same change or the build breaks. That includes SplashActivity's startup and config saves, the logout sequence in SettingsActivity, PersonInfoFragment, and the AppTest setup and login helpers. Other call sites probably exist too, so I'll search the project for each old name. Tests should still pass unchanged apart from the renamed calls. A written value should read back through the matching getter.